The bottom-tab fragment mapping and the launch-target mapping in MainActivity are hard to read and partly misleading. Their comments still say that pages which don't exist yet come back as null, although every target is now real. The cases are crammed onto single lines with long fully qualified class names. I want both methods tidied up: readable class references, one statement per line, and comments that explain why a tab has no fragment rather than implying unfinished work. Behaviour must stay exactly the same, because this is cleanup only.

Right now createFragment returns new HomeFragment, FocusFragment and MineFragment instances for indices 0, 1 and 3, and null for anything else. The target method maps rl_music, iv_rec, rl_comment, rl_fans, rl_praise, rl_notice and rl_letter to activity classes, and returns null by default. Each case and its return share one line. The fragments and the message activities are written out with full package paths, com.qt.tech.fragment and com.qt.tech.activity.message. Both Javadoc comments say that missing pages are null, which reads like placeholder code. In practice every mapped class now exists.

The null results are deliberate. The page list is home, square, shoot, message and mine. Index 2 gets no fragment, and the message page is probably not a Fragment either, so I'm rewording the createFragment comment to say that. For target, the comment just names what it maps, the shoot button and the message rows, and I'm dropping the "not there yet" note. I'm importing the three fragments and the five message activities so each case can use the short class name. MYMusicActivity and RECVedioActivity already resolve without a package prefix, so they're probably in the same package and need no import.

I'm putting each case label and its return on separate lines, which matches the usual switch layout. I'm also moving rl_music after the message rows. Each case returns immediately and ids are unique, so order doesn't affect behaviour. I'm not replacing the switch with a map or a lookup table. That would alter structure beyond what a cleanup warrants, even though `R.id` values in library modules may not be constant, which a map would handle.

Nothing else should need to change. The callers of createFragment and target still get the same objects for the same inputs, null included. There's one thing to check: if any new import collides with a same-named class already in this package, it will shadow it or fail to compile. A quick check of the package is enough. A test, if one is written, should assert that each index and each view id still resolves to the same class as before, including null for index 2 and for unknown ids.